The comments screen pulls its image loader straight from the Universal Image Loader singleton, so it only works once something else has set that singleton up. The avatar, official-source portrait and article thumb should all load through the app's own shared loader setup. That keeps the screen working no matter which screen opened it, including when it is started directly in Robolectric tests that drive the article and comments flows against a stub server.

Right now CommentActivity calls ImageLoader.getInstance() in three places. Two are in the header for an official feed: the portrait from feedInfo.getSummary() and the thumb when getThumb() is non-null, with a null thumb falling back to ic_resource_thumb. The third is in the per-comment binding, where the avatar loads only if result.getName() is non-null. getInstance() hands back the global loader whether or not it has been configured. So this screen quietly depends on some earlier code having initialised it, and a test that builds CommentActivity on its own probably hits an unconfigured loader.

I'll route all three calls through ImageLoaderHolder.getImageLoader(this), passing the activity as the context so the holder can set things up lazily the first time. I prefer this to adding init code inside CommentActivity, because that would copy whatever configuration lives elsewhere. The null checks and the placeholder fallback stay exactly as they are. The ImageLoader import is still needed, since the adapter code keeps a local variable of that type. Other activities probably call getInstance() the same way and need the same swap. The holder also needs a look to confirm it is idempotent. A test should open comments from an article and check that the header and the rows render without crashing, with comments listed and paging working.